On Android 12 (API 31) and newer, an app targeting that level must say whether each pending intent it creates may be modified by other code. The widgets, the event alarms and the reminder notifications create their pending intents without saying this. On those devices the system rejects them, so the widgets, alarms and notifications can fail when the app targets API 31 or higher. Every place that builds a pending intent needs to state its mutability. Tapping an item in the event list widget must still open the detail screen for that item.

The list widget builds four pending intents. Next and previous are broadcasts keyed by `appWidgetId` and created with FLAG_CANCEL_CURRENT. The header title is an activity intent to `MainActivity` with FLAG_UPDATE_CURRENT. The click template for the `R.id.cards` collection is an activity intent with FLAG_UPDATE_CURRENT. None of them declares mutability, and on API 31+ targets the platform refuses that. The same problem exists in the single-event widgets and in `AlarmReceiver`, so I fix them together.

Most of these intents are complete when they are created, so FLAG_IMMUTABLE is the right choice: the navigation broadcasts, the title launch, the single-event launch and configure intents, the alarm broadcasts and the notification content intent. The one that cannot be immutable is `detailPendingIntent`. It is passed to `setPendingIntentTemplate`, and each list row supplies a fill-in intent that has to be merged into it. With an immutable template the fill-in extras would be dropped, and every tap would open the detail screen without its event. That template gets FLAG_MUTABLE. Applying FLAG_IMMUTABLE everywhere would be simpler but would break row clicks. FLAG_MUTABLE exists only from API 31, so the compile SDK must be at least that. I still need to check the minSdk to see how older releases treat the bit.

In `AlarmReceiver`, the cancel path builds a new FLAG_ONE_SHOT pending intent and calls `manager.cancel` on it. Matching probably depends on the intent and request code, not on these flags. I still keep the mutability flag consistent between scheduling and cancelling. A test on an API 31+ device should check four things: widgets add without errors, next and previous change the category, tapping a list row opens the detail screen with that row's event, and reminders fire, open on tap and cancel correctly.